The empty-list view in the message list does not always show or hide when it should. When messages are added or deleted individually, the placeholder can stay visible over real items or stay hidden over an empty list. It should always follow what the list actually contains.

Right now MessageAdapter registers a RecyclerView.AdapterDataObserver that only overrides onChanged(). There it sets emptyView to VISIBLE when data is non-null, is either not a RealmResults or a loaded one, and is empty, and otherwise to GONE. The comment assumes every data change arrives as a full redraw. A RealmRecyclerViewAdapter probably reports fine-grained changes through notifyItemRangeInserted and notifyItemRangeRemoved, and those go to other observer callbacks that do nothing here. So the first insert into an empty list, or removing the last item, leaves the empty view stale.

I'll override onItemRangeInserted and onItemRangeRemoved and have both call onChanged(). The visibility check depends only on the current data, not on the positions, so reusing it avoids duplicating the logic. Range-changed and moved events don't change the item count, so I'll leave them alone. I'll also update the comment to say that inserted and removed ranges are handled.

A test should check that the empty view appears after the last item is removed and goes away after an item is inserted into an empty, loaded result.